The violation-record callback is hard to read because its local variables have misspelled, meaningless names. In both places where it hides the violation-record header, the "more" label, the "more" icon and the list, it calls them `textViewvious`, `textViewMeore` and `ivMeore`. These names say nothing about which view they hold, and anyone keeping the two hide blocks in step has to work that out again each time. I want every local named after the view it refers to, the same way in both blocks. Behaviour must not change: the same views get hidden under the same conditions.

Two paths in this callback hide the violation-record section. One is the else branch of the failure handling. The other is the branch of onSuccess taken when the list is null or empty, which is what the `list != null && !list.isEmpty() ? false : true` condition works out to. Each path looks up `tv_violation_record`, `tv_violation_record_more` and `iv_violation_record_more` through `activity.findCachedViewById`, runs `Intrinsics.checkNotNullExpressionValue` on each, and passes each to `ViewUtils.hide`. Then it handles `rv_violation_record` through a local that is already sensibly called `recyclerView`. The problem is only with the locals: `textViewvious`, `textViewMeore` and `ivMeore` are unclear garbled names. They do not say which view each one holds.

A comment already warns that the two blocks hide the same four views and must change together. That makes clear naming more useful here. Whoever edits one block has to check it against the other, and matching names that spell out the view id make that check quick. I'll name each local as the camel-case form of its resource id: `tvViolationRecord`, `tvViolationRecordMore` and `ivViolationRecordMore`. That fits the prefixes the ids already use. It also lines up with the string each name is checked against in `checkNotNullExpressionValue`, so name and id can be compared directly.

I considered merging the two blocks into one shared helper, since the comment shows they are meant to be identical. I'm leaving that out here. This task is meant to be a readability rename with no change in behaviour. A helper would change the shape of both methods and would be better as its own piece of work. Inlining the lookups straight into `ViewUtils.hide` would drop the named locals, but it would also drop the explicit null checks with their messages, and I want those kept as they are.

The names stay scoped to their own branches, so using the same names in both blocks causes no clash. The strings passed to `checkNotNullExpressionValue` stay exactly as they are, so any failure message is unchanged. The casts to `TextView` and `AppCompatImageView` and the resource ids are not touched either. The `recyclerView` handling that follows each block also stays as it is.

Other places in the project have the same kind of naming problem, and I'll fix them alongside this. In `StaffManagerActivity`, the certificate picture URL sits in a `CharSequence` called `obj`; `pictureUrl` says what it is. `FoundTaskActivity` has a misspelled `manger` for the image grid's `GridLayoutManager`. In `SignInterceptor`, the map of multipart form values that gets appended to the sign string is called `referenceASC`; `params` describes it better. All of these are local renames. Each new name must be used everywhere the old one was, including the loop over the map in the interceptor.

There is no logic to test. The point of a test would be to show that nothing changed. A null or empty list, and the failure path, should still hide the header text, the "more" text and the "more" icon. A non-empty list should not take that branch. Beyond that, a successful compile and a search for leftover uses of the old names are the main checks.